The cost calculator crashes when a field holds text that is not empty but is not a number either, such as a lone "." or "-". Each of the three calculations only checks that its fields are filled in and then converts them straight to numbers. One stray keystroke therefore takes down the whole screen. Instead, each calculation should stop, show the prompt "请输入正确的数字", and leave its result fields empty. Separately, leaving the page should not record a "leave" row when no entry time was ever recorded.

Each of the three calculation handlers in CostCalculationActivity follows the same pattern. It walks its input strings with TextUtils.isEmpty and shows a field-specific toast if one is blank. Then it calls Float.parseFloat on every string. The existing comment already admits that only emptiness is checked. A value like ".", "-" or "1.2.3" gets past the guard, and parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes. Part one covers the sow cost fields and chanZiHeGeShuStr. Part two covers the feed, piglet and delivery-room fields. Part three covers the weaned or purchased pig, finishing weight and feed inputs. All three have the same gap.

I want one shared check that runs after the emptiness checks and before any parsing. It should take the whole group of strings for that section, try to parse each one, and return false on the first failure. When it fails, the handler shows "请输入正确的数字" and returns before computing or displaying anything. Wrapping each parse block in try/catch would also stop the crash. But a pre-check means no partial computation happens, and the validation order stays obvious: filled in first, then numeric. Restricting the keyboard alone would not be enough, because even a decimal input type probably still allows a bare point or sign. Because the check uses Float.parseFloat itself, it accepts exactly what the later parse accepts, quirks included: surrounding whitespace, a trailing "f", "NaN". So the two can never disagree. Nulls should not reach it, since the emptiness checks come first. I also have to keep each list complete, so every string the section parses is covered.

The other fix is in onDestroy. After super.onDestroy() it builds a PageTable for "成本计算器" and writes it through PageTableDao, using inTimeMills. If inTimeMills is still 0, the page never recorded its entry, and the row would carry a meaningless duration. I will return early in that case. Where inTimeMills gets set still needs a look, to confirm that 0 really means "never entered".

The test should fill part one with "." and tap the first calculate button. It should check that the last toast is "请输入正确的数字" and that the piglet cost view is still empty. It should then do the same for part three with "-", checking that the finishing-pig total cost view is still empty. That pins down both the prompt and the fact that no result is written, using the two common stray inputs.